After the host settings are refreshed, API calls keep going to the old hosts, because protocol instances already built for the previous base URLs are still handed out from the cache. Once hosts change, later requests should use the new hosts without restarting the app.

The host-refresh method rebuilds mHttpHostMap with HostHolder entries for Device, News, Moments and the other hosts. But mHttpProtocolCacheMap still holds the Retrofit-created objects that were bound to the old base URLs, and getProtocol returns a cached item before it ever builds a new one. So I'll clear the protocol cache at the end of the refresh. That is simpler than rebuilding each cached protocol, and it means the next getProtocol call creates a fresh one from the new host. Clearing has a knock-on effect: the creation path calls mHttpProtocolCacheMap.get(host).add(object). If the entry is gone, because the cache was cleared between the lookup and the add, that would throw a NullPointerException. I'll guard it with a null check and still return the object.

While I'm in the lookup loop, matching items by comparing getClass().getName() to className is fragile. Retrofit returns a proxy class, so the name probably never equals the interface name, and the cache likely never hits at all. Using cls.isInstance(item) matches the proxy against the requested interface. That leaves itemClsName unused. A test should check three things: after a refresh, getProtocol builds against the new host; two calls without a refresh return the same instance; and a creation racing with a clear does not crash.